The confirm-email manager has no way to handle a user who skips email confirmation. Its polling for a pending reward keeps running, and the pending address stays stored, so a declined confirmation can resurface or be checked later. Skipping should stop the checking and forget the pending address. The same pass should bring the manager's public API in line with the renamed config and data fields, and should stop exposing the internal re-check call to callers.

Right now the manager exposes getConfirmEmailData, which combines the config state flow with the user flow and maps them to ConfirmEmailData with enable and rewardStyle. It also publicly overrides checkConfirmEmail. That method cancels confirmCheckJob first, so at most one polling job is alive, and it polls only while a reward is pending. Nothing cancels that job or clears confirmEmailPreferences when the user decides not to confirm, so the pending state outlives the user's choice. I want a reset on the interface that cancels confirmCheckJob and clears the preferences on AppScopes.ioScope through launchSafe. Clearing touches storage, so it runs off the caller's thread, and an error there must not crash the skip path. checkConfirmEmail stops being an override and becomes a plain method of the implementation. It still runs from the init block, so outside callers should not need it.

Other pieces move with this. The interface method becomes observeConfirmation, since it returns a flow. The data class fields become isEnabled and style. The reward config field becomes emailReward, and increaseBonus passes that same value to both moneyManager.grantBonus and presentManager.onCountChanged. Because getStateFlow now returns StateFlow<CustomConfig>, the combine gets a typed config. Every caller of the old names, and anything that called checkConfirmEmail through the interface, probably needs updating, and I still have to check them. Tests should pin down three things. After reset, no polling job remains and the preferences end up empty. A later checkConfirmEmail with nothing pending starts nothing. The granted bonus equals the count reported to the listener.